The home membership card's view holder no longer builds against the current membership data model, because it reads the subscription flag in a form the model does not provide. The card must compile again and keep its behaviour: when the membership data says the user is subscribed, it shows the yellow background, the active card and the auto-renew panel. When the data is missing or not subscribed, it shows the grey background and the inactive card, and hides the auto-renew panel. The home screen depends on this card.

The view holder decides four things from one check: whether vmorePro is non-null and subscribed. That check picks the mBackgroundRL colour (colorFAC735 or colorBEBEBE), shows mActiveMemberCard or mDeactiveMemberCard, and sets whether mAutoSubscribePanel is visible. All four sites read isSubscribe as a property. The membership model probably now exposes isSubscribe as a function rather than a property, so property access no longer resolves. Other call sites in the project are being adjusted the other way: getCategoryList() becomes categoryList, getPresenter() becomes presenter, and mrv becomes mRV. The fix here is to call isSubscribe() at each of the four sites.

I could fold the check into one local boolean to cut the repetition. But I am keeping each site to the same minimal edit as the other call-site fixes, so the logic reads exactly as before. The null guard stays on every site, so null data still counts as not subscribed, as the comment says. The autoDeduct switch reads a different field and is left alone. I still need to check that the function, unlike the old property, has no side effects and no cost that matters for four calls per bind.

A test should run the home screen under Robolectric against the stub server. It should cover three responses: one subscribed member, one unsubscribed member, and one with no membership data. For each, it should check the background colour and which card is visible. It should also check that the auto-renew panel appears only for the subscribed case.